The review test opens its shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state its intent by name, as the other tests in this cleanup do, without any change in behaviour.

ReviewTest reads its preferences through the reviewPrefs getter. The getter calls getSharedPreferences on the Robolectric application with the file "com.ralnerel.ralnerel_review" and the literal 0. That 0 is the value of Context.MODE_PRIVATE, so the file and the behaviour are already correct. The number just hides the meaning. I am tidying the test sources in the same spirit: MainScreenSelectorsTest gets the same swap, and DataFreeTest uses Preferences.ON_BW_ZERO instead of a repeated string. The magic mode number should go here too.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the reads and writes the tests make to that preferences file do not change. I keep the file name string as it is, because it is unclear whether a shared constant for it exists, and that would need a look before I reuse one. No new test is needed. The existing ReviewTest cases should still pass unchanged, which confirms the swap is purely cosmetic.